The gather-information main screen's options menu does not work. Its onCreateOptionsMenu inflates a dimension resource instead of a menu, so opening the menu probably fails. The menu should load from the screen's menu resource and selecting its first item should be handled. The screen test should cover this so the problem cannot come back unnoticed.

Right now onCreateOptionsMenu in the gather MainActivity passes R.dimen.activity_horizontal_margin to getMenuInflater().inflate. That is not a menu resource, so inflating it probably throws and the menu never appears. The fix in the activity is to inflate R.menu.main. The existing screen test only builds the activity and checks the myAccount container and its title_back child, so nothing exercises the menu. That is why the wrong resource went unnoticed.

In TestScreensTest I'll keep a reference to the built gather activity instead of chaining straight to findViewById, so the test can reach it again. I need a Menu to pass in. A real PopupMenu anchored on the container gives me one under Robolectric without mocking. The test should assert that onCreateOptionsMenu returns true, which means inflation succeeded. It should then assert that onOptionsItemSelected returns true for menu.getItem(0). That implies R.menu.main has at least one item. I still need to check that the activity's onOptionsItemSelected actually handles that item and returns true rather than deferring to super.